In the shopping confirm-order screen, the callback that receives the highest-priced vouchers per merchant names its parameters JSONObject and flag. The first shadows the JSONObject type, and the second hides what the value is. Both should get names that say what they hold, so the callback reads clearly and matches the cleanup going on across the order screens.

Inside the anonymous VolleyHttpUtil.ResponseCallBack passed to VoucherHttpBiz.getVoucherHighestPriceListWithMerchant, handleResponse takes a parameter called JSONObject of type JSONObject. A qualified name such as JSONObject.NULL inside that method resolves to the variable rather than the type, which is confusing. The int is called flag, yet it probably carries an error or status code. The body only passes the object to VoucherHttpBiz.handleVoucherHighestPriceList and, if the result is non-null, hands it to handleVoucherHighestPriceList. The int is never read.

I'll rename the parameters to response and errCode and update the single use. Behaviour stays the same. The null check and the hand-off are untouched, and the override signature keeps the same types. This is a local rename, so no callers change. Whether errCode really means an error code in VolleyHttpUtil still needs a look. The existing voucher-loading behaviour should come out identical.